The settings navigation controller uses a Facebook SDK internal helper to check whether the personal data manager screens are on screen. Browser code should not depend on a third-party SDK's internal utilities. The same check should live in our own passman code.

Right now SettingsNavigationController answers its fragment-presence question with com.facebook.internal.Utility.isFragmentPresent, once for PersonalDataManagerFragment and once for PersonalDataManagerSettingsFragment. That ties the settings navigation to an internal, unsupported API of an unrelated SDK. Other places have the same dependency: some fragments call Utility.isFragmentDestroying, and they are moving to a browser-side isFragmentDestroying helper. PassmanUtils already sits in the passman package as a static utility holder, so I'm putting isFragmentPresent there next to isFromTrust. I'd rather not add a one-off private method in this controller, because other callers may need the same check.

The helper returns false when the activity is not a FragmentActivity. Otherwise it scans getSupportFragmentManager().getFragments() and matches with Class.isInstance, so subclasses count too. Its behaviour should probably be checked against what the old helper did. Tests should cover a plain Activity returning false, an added matching fragment returning true, and an activity with only unrelated fragments returning false.